This activity does not compile against the project's real dependencies. Its imports point at placeholder locations: the NonNull/Nullable annotations and EventBus come from an `unnamed` package when they should come from androidx.annotation and greenrobot's EventBus. It also calls resource, error-code and option-dialog helpers through a utility class that the rest of the codebase no longer uses. The class needs to resolve its annotations, event bus and shared helpers from the same places as the other screens, so it builds and behaves consistently with them.

Right now the recently-browsed activity imports NonNull, Nullable and EventBus from the `unnamed` package. Three of its call sites go through ResourceUtils. The first is the cancel-follow swipe item's text color (getResColor). The second is the error path after the loading dialog is dismissed (handleErrorCode). The third is the cancel-follow confirmation dialog (showOptionDialog). The other dialogs I'm touching already make the same moves: ResourceUtils becomes SkwyCommonUtils, and the annotations and EventBus come from androidx.annotation and org.greenrobot.eventbus. So this file is one of a batch that should line up with the shared helper class and the real libraries.

I'm pointing the imports at the real packages and renaming the helper calls to SkwyCommonUtils with the same arguments. I'm not adding a local wrapper or a second utility path, because every sibling file converges on SkwyCommonUtils. That means getResColor, handleErrorCode and showOptionDialog probably exist there with matching signatures, but I still need to confirm each one, showOptionDialog especially. Its listener is typed as BottomMenuDialog.MenuItemListener, and the overload has to accept that. The RoomRechargeDialog file shows a SkwyCommonUtils.getString call becoming SkwyCommonUtils.getResString, so method names can change within the same helper, and I should check the exact names and not assume them.

Behavior should not change. The delete item keeps the same color resource. The error path still dismisses the loading dialog and refreshes the empty state before it reports the code. The confirmation dialog keeps the same strings. The other `unnamed` imports stay as they are for now and probably need their own pass. The real check is that the module compiles. Beyond that, a quick test should confirm three things: an error callback still surfaces the error handling, the cancel-follow dialog still appears with the confirm text, and EventBus registration still receives RoomInfoEvent-type events through the greenrobot bus.